MediaAdapter, the album media grid adapter, still extends the project's own recycler.BaseAdapter and uses recycler.BaseViewHolder. Other list adapters are being moved onto plain AndroidX RecyclerView types at the same time. MediaAdapter should do the same so the adapters are consistent and the custom recycler base classes can be retired. Item count and binding behavior must stay as they are.

MediaAdapter currently inherits from recycler.BaseAdapter. Its onCreateViewHolder and onBindViewHolder are typed on recycler.BaseViewHolder. onCreateViewHolder inflates layout 2131492992 into a MediaViewHolder. onBindViewHolder casts the holder to MediaViewHolder and reads album?.items by position. Sibling adapters are moving to RecyclerView.Adapter at the same time, including AlbumGroupAdapter, CartoonActionAdapter, PictureAdapter and PropsAdapter. I'll make MediaAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both override signatures to RecyclerView.ViewHolder. I'll also swap the two recycler imports for androidx.recyclerview.widget.RecyclerView. The bodies stay the same, and getItemCount still returns album?.items?.size ?: 0.

I could give the adapter MediaViewHolder as its own type parameter and drop the cast. I'll keep the generic ViewHolder with the cast instead, to match AlbumGroupAdapter and keep this a signature-only change.

The cast only holds if MediaViewHolder extends RecyclerView.ViewHolder. It probably extends BaseViewHolder today, so it likely needs updating too. Callers that treated the adapter as a BaseAdapter, or used helpers from it, still need a look. A test should check that item count matches album items, that binding a MediaViewHolder works, and that a null album yields zero items.